The USB serial module's JS-facing methods are hard to read and maintain. Every parameter object is called `configStr` although it is a JSONObject and not a string. Casts such as `(int)` and `(boolean)` are redundant. A result flag is boxed for no reason. Locals have misleading names: an error count is called `resLength`, and a baud settings bean is called `setBaud`. The reply JSON puts the same `flag` key twice. I want these names and forms to say what they mean, without changing what any method returns to JS or how it fails.

Every `@UniJSMethod` in this class takes a `JSONObject` named `configStr`, and that name suggests a raw JSON string the method has to parse. It is already a parsed object. I'll rename it to `config` throughout: `openDevice`, `requestPermission`, `querySerialErrorCount`, `setSerialParameter`, `setRTS`, `setDTR`, `setBreak`, `writeData`, `registerDataChangeCallback`, `registerModemStatusChangeCallback` and `closeDevice`. `openDevice` forwards the object to `requestPermission` on `NoPermissionException`, so that call site gets the new name as well. These are parameter names of methods called from JS by position, so the rename shouldn't affect callers. I'll still check whether anything in the project refers to the parameter by name, which is probably nothing.

The `(int) configStr.getInteger(...)` and `(boolean) configStr.getBoolean(...)` casts do nothing useful. Assigning an `Integer` to an `int`, or a `Boolean` to a `boolean`, unboxes automatically. Passing one into a setter that takes a primitive does the same, which I assume is what `SerialBaudBean`'s setters take. I'll drop the casts. The behaviour stays identical: a missing key still unboxes null and throws `NullPointerException`. That keeps the existing comments accurate. In `openDevice` and `requestPermission` the throw still happens outside any try. In `setSerialParameter` and the line-control setters it still lands in the catch and is reported as `STATUS_UNKNOWN_ERROR`. `registerDataChangeCallback` keeps its explicit null check on `IS_DEFAULT_CALLBACK`, because that one compares the boxed value on purpose.

In `usbFeatureSupported` the local `result` is a `Boolean` initialised to `false` and, on API 23 and above, overwritten by `hasSystemFeature`. A primitive `boolean` fits better, and it is boxed only when it goes into the callback. The callback-side parameter `b` in `usbDevicePermission` becomes `granted` so that its meaning is clear.

Several locals are misnamed. In `querySerialErrorCount` and in the overrun, parity and frame error handlers, the value returned by `querySerialErrorCount` is a count of errors, but it is stored as `resLength`. I'll call it `errorCount`, and rename the parsed enum `setValue` to `errorType`. The log strings stay as they are. In `setSerialParameter` the bean named `setBaud` reads like a method call, especially next to `setBaud.setBaud(...)`, so it becomes `serialBaud`. The port loop counter `ii` becomes `i`. The temporary `logStr` in the data callback is used once, so I'll pass the formatted string straight to `LogUtil.d`.

The one thing that looks like a content change is the second `jsonObject.put("flag", flag)` in `openDevice`. It writes the same key with the same value again after `serialCount`. Because `JSONObject` is a map, the reply still has exactly `flag` and `serialCount` with the same values, so removing the duplicate changes nothing JS can observe. I'm deliberately not touching the other quirks the comments describe, such as the lookups in `devices` versus `deviceMap`.

No other file needs to change. To verify, I'd call `openDevice` on an attached device and check that the reply has `flag` and `serialCount` as before. `setSerialParameter` with a missing `SERIAL_FLOW` should still answer with the unknown-error callback rather than crash. `querySerialErrorCount` should accept both "OVERRUN" and "overrun" and return the same count as before. `usbFeatureSupported` should still report false below API 23.